EvaluateActivity, the screen where a user rates a special-line order, still uses the old normandie base activity and the old module accessors on BizManager. Other screens have moved to the user package's BaseActivity and to the consolidated intercity and evaluate accessors. Until this screen follows, it does not match the rest of the app and may not build against the reorganised business layer. Loading line info, loading an existing evaluation and submitting a rating should all keep working as they do now.

Right now EvaluateActivity extends the BaseActivity from com.alsalio.normandie.activity.base. It calls three things through BizManager. It fetches line info with getSpecialLineModule().getService().requestSpecialLineInfo using request code 1537. It loads an existing evaluation with getEvaluateModule().requestEvaluateInfo using 1539. It submits a rating with getEvaluateModule().submitEvaluate using 1538. The other screens are being moved to com.alsalio.android.user.base.BaseActivity, with special-line and trunk calls going through getIntercityModule(). TrunkDetailActivity and LineManagerActivity already do this. This screen has to follow or it falls out of step with the new layout.

I'll change the import to the user-package BaseActivity. The line-info call will go through getIntercityModule().getService(), and both evaluate calls will go through getEvaluateManager(). The arguments and request codes stay exactly the same. That matters because onHandlerResult uses 1537, 1538 and 1539 to bind line info, switch to the evaluated state and show the loaded evaluation. I still need to confirm a few things: that the intercity module's service exposes requestSpecialLineInfo with the same signature, that getEvaluateManager offers both methods, and that the new BaseActivity still provides the callbacks this activity overrides. A test should open the screen for evaluated and unevaluated orders, submit a rating, and check that each result reaches the right branch.